Several helper classes around RegistrationPanel carry numbered, meaningless names (IntentHandler2, ButtonFactory2, ButtonClickListener2) that are easy to confuse with their unnumbered siblings. Rename them so each name says what the class does and which panel it serves, with no change in behaviour. Readers should then be able to tell the classes apart at a glance.

In RegistrationPanel, a pressed-keys broadcast is handed to IntentHandler2 once both the channel and key extras differ from -1. IntentHandler2 posts a key update to the matching KeyPanel on the main thread. The panel also builds one InstrumentButton per combination through ButtonFactory2. Those "2" names tell nothing, and a separate ButtonFactory for ManualRegistrationLayout uses ButtonClickListener2, so the numbered names clash with real ones. I rename IntentHandler2 to KeyPanelIntentHandler, ButtonFactory2 to RegistrationPanelButtonFactory, and ButtonClickListener2 to ManualCombinationClickListener. Each new name states the role and the owner, which fits the class comments.

This is a pure rename. Constructors, fields and the a() bodies stay as they are. Every reference has to follow: the two construction sites in RegistrationPanel, the field and constructor types in ButtonClickForwarder and KeyPressAction, and the call in ButtonFactory. ButtonFactory's doc comment names ButtonClickListener, so I point it at the new name. Any other references, reflection or keep rules probably need a check too. The build compiling is the real test. Beyond that, key updates and combination clicks should behave exactly as before.